The stream metadata type passed to the track-info dialog is called TrackInfo2. That name says nothing about what it holds, which is shoutcast status such as listeners, peak, max and bitrate along with the current song. Each audio activity and lookup handler uses it, along with unclear parameter names. The type should get a descriptive name, used the same way everywhere, and the dialog should behave exactly as before.

Right now showTrackInfo in this activity takes an AudioItem and a TrackInfo2. It clears metadataTask and pendingItem, then builds the dialog text. If the info is non-null, is not the TrackInfo2.empty() sentinel and has a song title, it adds the station name after a blank line, and so on. Otherwise it shows only the item's title and description. The fallback paths call showTrackInfo with TrackInfo2.empty(), one directly and one posted through the handler. The problem is only the naming. TrackInfo2 reads like a leftover second version, yet the object carries the status of a stream.

I'm renaming the type to StreamStatus rather than keeping an alias or a subclass. A subclass would break the reference comparison with empty(), because empty() has to stay a single shared instance compared by identity. So in this file the parameter type, the comment, the identity check and both fallback calls all change together. Each other activity with a showTrackInfo, and each TrackLookupListener implementation, has to change as well. Their onTrackFound signatures must match the listener interface, which probably lives in Callbacks and still needs updating. The other handlers' field and parameter names (paramString, this$0, inb) get clearer names too. No behavior changes. A test should confirm that passing StreamStatus.empty() or null shows only the title and description, and that a populated status still adds the song title.